The full-screen photo viewer for theme 2 still depends on an in-house layer of resource-id holders and an image-loading wrapper, while the rest of the theme 2 screens are being moved onto the generated resource class and the Glide image library directly. Please bring this screen in line. The behaviour must stay the same. The photo at the passed `photoUrl` loads as a bitmap, its source is cached on disk, and the no-product icon appears when loading fails. The goal is for the wrapper packages to go away without breaking this screen.

Right now `Theme2ShowPhotoActivity` takes its layout, view ids, colour and drawable from the `res` and `baseres` holder classes: `LayoutIds`, `ViewIds`, `ColorIds` and `DrawableIds`. It loads the photo through `ImageRequests.with(this).load(photoUrl).asBitmap()`. It then configures the wrapper's `BitmapRequestBuilder` by assigning fields: `diskCacheStrategy = DiskCacheStrategy.SOURCE` and `errorDrawable`. It applies `CacheStrategy.DEFAULT` and passes a `BitmapLoadCallback` whose `onResourceReady(Object, LoadOptions)` casts to `Bitmap`. When a load fails, the callback loads `no_product_icon` into `photoView` through the wrapper's `loadResource(...).intoView(...)`.

The related adapter and fragment in theme 2 are moving to `com.belrito.R` and to `Glide` directly. If this activity keeps the wrapper imports, the wrapper packages cannot be deleted, and this activity may stop compiling once they are. So this file has to follow. The simplest route is to rename the resource references to `R.layout`, `R.id`, `R.color` and `R.drawable`, with the same names as before. The loading code then uses the Glide builder in place of the wrapper's field assignments. I choose this over keeping a thin shim of my own, because the other files drop the wrapper outright. A shim would also leave two ways to load images.

For the request, I use Glide's typed `BitmapRequestBuilder<String, Bitmap>` with `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `error(...)` for the no-product drawable. In place of `CacheStrategy.DEFAULT` I call `dontAnimate()`, which matches what the adapter now does for its requests. I should still check whether the old default did anything more than turn off the fade. I call the builder methods as separate statements, not chained. That only works if they change the builder itself instead of returning a copy, and that is worth confirming for the Glide version in use. The target becomes a `SimpleTarget<Bitmap>`. Its `onResourceReady` receives a `Bitmap` and a `GlideAnimation`, so the existing cast is now redundant but harmless. `onLoadFailed(Exception, Drawable)` keeps its current signature and still overrides. Its fallback becomes `Glide.with(Theme2ShowPhotoActivity.this).load(R.drawable.no_product_icon).into(photoView)`.

There are a few edge cases to watch. On failure, the error drawable is set on the request and a second request also loads the icon into `photoView`. Both paths need to end with the icon visible, as they do today. Because the target is a plain `SimpleTarget`, the result is not bound to `photoView`, so the bitmap still reaches the view only through `setImageBitmap`. That keeps the `fillMode` scale type and touch setup untouched. The `photoUrl` extra may be missing, and that case should still fall through to the error path.

A test should check the following. The activity inflates `activity_theme2_show_photo` and finds `imageView` and `closeIv`. A reachable URL ends with the bitmap in `photoView`. A failing URL ends with `no_product_icon` displayed. I also still need to look at which other screens import the holder classes or the wrapper, since those must be migrated before the wrapper packages can be removed.